Several screens that open the PictureSelector image or video picker use the bare number 188 as the request code. Each file repeats it once when the picker is launched and again in onActivityResult, and the comments repeat it as well. Nothing shows that this number is the picker library's own request code, and a typo in either place would quietly drop the result. The code should instead use the library's named request code, with comments kept in step.

In this fragment, camera() creates the picker from the fragment itself so that the result returns to the fragment's onActivityResult, and it calls forResult(188). onActivityResult then switches on requestCode and handles case 188 by reading selectList through PictureSelector.obtainMultipleResult. The same literal appears in OsaFlowAty, OsaSign20Aty, TrimVideo2Aty, OsaObjetiveFg and OsaSignAty7, and it probably appears in other callers too. Nothing ties the literal to the library. I could add a private constant in each class or in a shared base class, but the library already ships PictureConfig.CHOOSE_REQUEST, which is its documented request code for this purpose. Using that ties every caller to one name the library owns. It also works as a switch case label, because it is a compile-time constant.

In this file I import com.luck.picture.lib.config.PictureConfig, pass PictureConfig.CHOOSE_REQUEST to forResult, switch on the same name in onActivityResult, and change the comment so it names the constant. The resultCode == Activity.RESULT_OK guard stays as it is. The other pickers need the same treatment, including an import wherever one is missing. I should still search the project for any leftover 188 that is paired with the picker. A useful check is that a picker result delivered with the library's request code reaches the selection branch and fills selectList. A cancelled pick should leave selectList and the preview unchanged.